If the user leaves the device finder screen during a search and then comes back, the search never ends. The pending found or timeout step was dropped while paused and nothing reschedules it. Returning should finish the search normally: report a found device, or time out.

Right now onPause sets active to false and calls removeMessages(DELAYED_MESSAGE) on broadcastHandler. SearchState also drops any delayed message that arrives while the activity is inactive. onResume only sets active back to true. So a search that was waiting on HUMAX_PG_DEVICE_FOUND or BROADCAST_TIMEOUT when the user paused has nothing left to move it forward, and it stays in SearchState forever. I could stop clearing messages in onPause, but the active check exists so that state changes don't run while paused. The cleaner fix is to put back, in onResume, what was lost.

In onResume, if mStateMachine is in a SearchState and broadcastHandler has no DELAYED_MESSAGE pending, I pick the message from trackedDevices. If it is non-empty, I send the found notice after 100 ms. Otherwise I send the timeout after 10000 ms. That delay probably restarts the full timeout rather than the time that was left. The hasMessages check keeps a resume that follows a pause with nothing cleared from sending a duplicate. I still need to check that DelayedMessage.obtainMessage exists with this signature. A test should pause during a search, resume, and expect exactly one found or timeout transition, depending on whether a device answered.